Collapsing an expanded action view in a toolbar can't go through the shared deferred-action dispatcher, which today only hides the video cast progress popup. It should also collapse a toolbar's expanded item. A toolbar with nothing expanded must be left alone without errors.

Right now `DispatchRunnable.run` switches on `type` and handles only case 1. For that case it casts `target` to `VideoCastActivity`, removes the hide runnable from the UI handler, then sets `clProgressPop` to `GONE`. Any other type does nothing. So a caller that wants a toolbar's expanded action view collapsed, probably posted so it runs after the current event, has no runnable type to use. I'll add a new type that casts `target` to the AndroidX `Toolbar` and calls `collapseActionView()`. Putting it in the existing dispatcher keeps the one-runnable-per-action pattern this class already uses, rather than inventing a separate class. I'll also tighten the wording of the case 1 comment.

The main edge case is a toolbar that has no expanded-menu presenter, or has one with no item expanded. `collapseActionView` should simply do nothing there, and I'll note that in a comment. The cast assumes callers pass a `Toolbar` for this type. The call site that creates the runnable with a toolbar still needs a look, and I need to check whether types 2 and 3 are used anywhere before choosing the number.

Tests should pin down three things:
- With an expanded item, the item collapses.
- With nothing expanded, nothing throws.
- Case 1 still cancels the callback and hides the popup.